The bank transfer screen can crash while the user types an amount. A very long number makes the amount check throw, and the screen goes down. Clearing a required field after the transfer button was enabled greys the button out, but it can still be tapped. If the bank name typed does not match any bank in the list, the transfer goes ahead anyway, with either no bank code or the code of an earlier match. Large amounts should be handled without crashing. An emptied form should really block the button. A transfer with an unrecognised bank should be refused with a message telling the user to pick a bank from the list.

Three TextWatchers, on the bank name, the account number and the amount, each re-check the form on every edit. When all three fields are non-empty, each watcher parses `nominalString` with `Integer.parseInt` and compares the result against 10000 to decide whether to show `llWarning` and enable the button. When any field is empty, the else branch only swaps the background to `padat_off_rounded_15`. It never calls `setEnabled(false)`. So a button that was enabled earlier stays live behind a disabled-looking drawable. In `button_transfer`, the loop over `listBank` assigns `bankcode` only on an exact, case-sensitive name match. With no match, the field keeps whatever it held before. The only check after that is `validateData(agenID, nominalString)`, so an unknown bank name passes through to `InquiryTransferBankActivity`.

The crash comes from `Integer.parseInt`. Any digit string above the int range throws `NumberFormatException` inside the watcher, and nothing catches it. The same happens if the field ever accepts a decimal point. I will switch each watcher to `Double.parseDouble`. The value is only compared against 10000, so a double loses nothing, and very long digit strings parse to a large value instead of overflowing. `Long.parseLong` only moves the overflow point further out. Wrapping every parse in a try/catch would need a separate decision about what a malformed amount should look like. `parseDouble` can still reject inputs such as a lone "." or a trailing "-". Whether the amount field's input type can produce those still needs a look. The empty-string case is already excluded by the length guard. The local name `nominalInt` becomes misleading, but renaming it across three watchers is not needed for this fix.

For the button, each of the three else branches gets an explicit `setEnabled(false)` next to the background change. The enabled state then always agrees with the drawable. The ordering quirk noted in the middle watcher stays as it is. That watcher checks account length before amount, while the others check amount first, which decides whether the warning row ends up shown.

For the bank, I reset `bankcode` to null right before the loop. A stale code from a previous tap can then never be reused. If it is still null afterwards, `button_transfer` uses "Pilih bank dari daftar" as the validation result instead of calling `validateData`. Since that string is not "ok", the existing non-ok path handles it. That path probably surfaces the message the same way it does for `validateData` failures, but I still need to confirm it. Matching stays exact and case-sensitive, and with duplicate names the last one still wins. I will update the comments so they say the bank is now checked here, while the account length and the 10000 minimum still rely on the watchers.

Tests should cover these cases:
- Typing an amount well past the int range does not crash, and the button enables once the other fields are valid.
- Clearing any one field after the button was enabled leaves it both grey and not clickable, in each of the three watchers.
- Selecting a valid bank, then editing the name to something absent from `listBank`, makes `button_transfer` refuse the transfer with the bank message.
- A case-only difference in the bank name is also refused.
- A correct name still forwards the matching code to the inquiry screen.